In the Tchen PIT model's properties, the "Dissipation Calibration Coefficient" field has a tooltip that calls it a "User adjustment for the production term". That is wrong: the coefficient adjusts the dissipation term. Users reading the hint could tune the wrong part of the model. The tooltip should describe the dissipation term, and a test should keep it from drifting again.

On TchenPitModel, getTchenC3Input carries a StarBeanProperty annotation. Its display name is "Dissipation Calibration Coefficient", but its hint says "User adjustment for the production term". The display name and hint contradict each other, and the hint is the part that is wrong. This is probably a copy-paste slip from a neighbouring property. The fix is to change the hint text in the annotation to "User adjustment for the dissipation term". I could rename the display label instead, but the label matches the C3 coefficient's role, so only the hint changes.

To pin this down, I want the test to read the hint the way the UI does, not by reflecting on the annotation. In tchenAndTroshkoHassanInputsAreSetReadAndJournaled, I'll build the node with ClientServerObjectNode.createNode(tchen). Then I'll look up the property by its display name through ExampleHost.property and assert getShortDescription equals the new text. That covers the whole path from the annotation to the property sheet. The lookup may throw checked exceptions, so the test method now declares throws Exception. ExampleHost and ClientServerObjectNode need imports. Other hints on this model probably deserve a look for the same slip, but I'm only fixing this one here.